Several activities, including the healthy flash card screen, pass the bare number 1024 when asking for a fullscreen window. A reader cannot tell what that number means. The fullscreen request should be written so that its purpose is clear at a glance, and it should read the same way in every activity.

Right now HealthyFlashCardActivity calls LayoutSetup.apply with R.layout.activity_body_flash_card and passes 1024 twice, as the flag value and as the mask. One of the other activities already carries a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A comment like that is only a patch over the magic number. Using the platform constant directly is clearer, and it stays correct without anyone having to keep a comment in sync. So I am importing android.view.WindowManager and passing FLAG_FULLSCREEN for both arguments. The runtime value is the same, so behaviour does not change.

The same literal shows up in the other flash card and menu activities, both in LayoutSetup.apply calls and in direct getWindow().setFlags calls. I am updating all of them together so they stay consistent. The comment explaining 1024 in NumberFillBlank is probably worth dropping now. There is no logic to test here. A build, plus a quick check that the screens still open fullscreen, is enough.